The captcha send button, along with several other screens, refers to resources by raw integer IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The calls should refer to their resources by name, so that the build checks them and readers can see what is meant.

In CaptchaSendResponseHandler, a "200" status disables sendCodeButton, sets its background from the literal 2130837805, and starts a 120-second countdown. That number is a packed resource ID, so it only stays correct until the resource table changes. After that it can point at a different drawable or at nothing, and the compiler won't warn. The fix is to use R.drawable.nearby_button2 and import com.selvonix.weiliao.R, which this file lacks. I'm choosing this over adding a local constant, because a constant would just move the magic number somewhere else.

The same cleanup applies to the counterpart in CaptchaCountDownTimer.onFinish, which restores the text and background. It also covers the flybird, gift, and community adapter code. I still need to check that each name resolves to the resource the old number pointed at. A useful test is that, after a 200 reply, the button is disabled and shows the nearby_button2 background. The 422 branch and the other branches stay as they are.